The code builds its text through its own names for Compose's text types, and this file covers none of them yet. Text styles are held and passed under the code's own name. The code also adjusts styles with a shortened form of TextStyle.copy that carries a defaults mask. Neither can be resolved today, so any screen that styles text, such as a typography entry with a new color, size, weight or slant, fails. The goal is for these style values and copy calls to work, so the Text and Icon hand-ons arriving alongside can render styled text exactly as the code intends.

This file already maps the code's names onto Compose's graphics and layout types. It has ColorSpaceFlags and a Color.packed helper that gives a Color in the packed long form Java sees. It has nothing for text. The new TextComposable hand-on takes its style argument as a plain Object and calls the real material3 Text, which wants an androidx TextStyle. So something has to turn the code's style values into real ones, and build them in the first place.

TextStyle is a final library class, so the code's name for it cannot be a subclass. I'll make it a small holder around the real style, with equals, hashCode and toString delegating to that style so holders compare like styles. The code's copy call is a shortened form of TextStyle.copy. It takes color, fontSize, fontWeight, fontStyle, letterSpacing and lineHeight, then one reference and one int it never uses, then the mask. Colors and text units arrive as packed longs. TextUnit has no public constructor, so I'll look up its "box-impl" method by reflection once, keep it in a static, and use it to turn a packed long back into the exact TextUnit. Decoding the unit type and rebuilding the value through sp or em would be more work and could lose exactness.

The mask follows copy's own defaults convention, and I'll read it bit by bit. Bits 0 through 3 cover color, fontSize, fontWeight and fontStyle. Bit 7 covers letterSpacing and bit 17 covers lineHeight. A set bit keeps the style's own value, which is what copy's default would give. A clear bit takes the passed value. Color comes from the long through toULong. fontWeight and fontStyle are cast to their nullable types, so a passed null stays null. The code never passes letterSpacing or lineHeight, so those bits should always be set, but I'll handle both anyway. The unused reference and int are accepted and ignored. The code also calls a copyWithDefaults variant with the same signature, which simply delegates to copy.

The unwrap helper, real, has to accept three kinds of input. Null means TextStyle.Default. A holder yields its wrapped style. Anything else is cast to TextStyle, because LocalTextStyle, which TextComposable exposes as localTextStyle, provides raw TextStyle values that may flow into copy. An unexpected type will surface as a ClassCastException rather than being silently replaced. Whether TextComposable actually unwraps style through real before its MethodHandle call still needs a look, since it has to hand the real Text a TextStyle.

Tests should check the following. A copy with every relevant bit set equals the original style. Clearing only bit 0 changes the color and nothing else. A fontSize such as 16.sp survives being packed to a long and boxed back through textUnit. real(null) returns TextStyle.Default. Two holders around equal styles are equal and share a hash code.